The room owner's online-list dialog has three rough edges. If it opens while offline, saving a new room name gets no dismiss or error, because nothing watches the update-room result until a list load succeeds. Each successful retry adds another watcher, so one save can react several times. The rename field's counter and save button ignore the prefilled name until the user types. Certificate types other than 1 and 2 can show a stale badge from a recycled row, in this list and in the user profile popup. Saving should react exactly once, the rename page should be right on open, and unknown types should show no badge.

Right now loadOnlineList does two jobs. It clears the error view and checks connectivity. When the device is connected, it registers an observer on viewModel.getUpdateRoomResult(), asks the view model for the list, and then registers one on getOnlineListResult(). The update-room observer is what dismisses the dialog or shows an error after the rename save button sends the "zalrivo.room.updateroom" packet. The save handler's own comment says loadOnlineList observes that result.

That placement is the cause of two separate faults. If the first load happens offline, loadOnlineList returns early after setting up the retry error, so no update-room observer exists. The rename page is still reachable through the pager, and a save then goes out with nobody listening for the answer. In the other direction, every retry that gets past the connectivity check registers one more update-room observer against getViewLifecycleOwner(). After a couple of retries a single save response runs the dismiss-or-error logic several times. The update-room result has nothing to do with loading the list, so I am moving its observer out of loadOnlineList. It goes into the view setup, after the pager is configured and before the first loadOnlineList call, so it is registered exactly once per view lifecycle whatever the connectivity. I am not touching the observer body. I am updating the save handler's comment to name onViewCreated, and the loadOnlineList doc comment to say that method now registers a single observer.

The rename field has a text watcher that drives the character counter and the save button, but a watcher only reacts to edits. A name that is already in the field when the page is built leaves the counter and button in their default state. The simplest fix is to run the watcher once. After attaching it, I set the field's text to its own current content, which fires the watcher with the real value, and then move the selection to the end so the cursor doesn't jump to the start. Calling the watcher's logic directly would need it pulled into a method. Re-setting the text keeps all the logic in one place.

For the certificate badge, the adapter row sets markVipView visible when the user has a mark certificate. It only changes the image for type 1 (blue) and type 2 (golden). Because rows are recycled, any other type shows whatever drawable the view last held, and the existing comment admits this. I am adding an else branch that hides the view for unknown types. UserProfilePopup has the same shape, so I am making it hide mIvMarkVip there too, while still showing mTvMarkVipTitle and the title text as it does now.

There are edge cases to keep in mind. The update-room observer now exists even before any list load succeeds, which is intended: a save made while the list shows a network error should still dismiss or report. Running the watcher on an empty name should leave the save button in whatever state the watcher treats as empty. The online-list observer is still registered inside loadOnlineList on each successful retry, and that still needs a look on its own.

Tests should cover a few cases. Open the dialog offline, save a rename, and check that the result is handled. Retry successfully twice, then save once, and expect exactly one dismiss or error. Open the rename page with a prefilled name and check that the counter and save button match it. Bind a type-1 row, then rebind the same view with a type-3 certificate, and check that the badge is gone. Do the same check in the profile popup, where the title should still be visible.